In the upload model, code that branches on or queries by upload type still compares against bare 0, 1 and 2. This happens in the post-upload status handling, in the next-task priority lookup, and in the per-type sort order. The comments already describe these values as UPLOAD_TYPE_BB, UPLOAD_TYPE_TRAVEL and UPLOAD_TYPE_BACKUP, but the code doesn't show which literal means which. That makes the priority and deletion rules easy to misread or break when types change. These spots should refer to the named upload types, and behaviour must stay exactly the same.

Three places in the upload model handle the upload type as a raw integer. After an upload finishes, the loop over `tasks` treats 0 and 1 as shared types: it sets the status to 3 or 4 depending on `result` and calls `notifyUploadChange`. For 2 it calls `removeUploadPhotoTask` instead. `queryNextUploadTask` asks `queryUploadListTask` for 0, then 1, then 2, and stops at the first non-null result. The query method then picks `share_time desc` for 0 and 1 and ascending `share_time` for 2. The comment in `queryNextUploadTask` already names the order as UPLOAD_TYPE_BB, UPLOAD_TYPE_TRAVEL, UPLOAD_TYPE_BACKUP, so the named values are the intended vocabulary. The code just doesn't use them.

I'll replace each literal with the matching constant. I need to confirm that UPLOAD_TYPE_BB, UPLOAD_TYPE_TRAVEL and UPLOAD_TYPE_BACKUP exist, are reachable here, and hold 0, 1 and 2 respectively. If they don't, I have to define them with those values, because the type column in stored rows uses these numbers. An enum would read nicer, but it would force conversions at the database boundary and at every caller of `queryUploadListTask(int)`. Int constants keep the signatures and storage unchanged.

Some things stay as they are: the status codes 3 and 4, and any type outside 0–2. An unknown type still matches neither branch, so it is neither updated nor deleted, and it gets a null order. Other call sites that pass raw type numbers probably exist and are worth a look, but they don't block this change. A test should pin down the behaviour. BB and TRAVEL rows should end up with status 3 on success and 4 on failure, and both should notify. BACKUP rows should be removed. The next-task lookup should prefer BB over TRAVEL over BACKUP. The shared types should come newest first, and backups oldest first.